Retailers have no way to open a sample request they received and act on it in the app. The follow-up job for sample requests (job 86) needs a details screen. It should show the request's status, such as Delivered, and the samples it contained. From there the retailer should be able to leave a private note about the samples, and the note should be saved to the backend. The ask comes from brands, who send free samples and want retailer feedback on them. The flow also needs an end-to-end test in the order follow-up jobs suite.

The order follow-up jobs test class already covers order details, duties refund and tracking help. Each test seeds the fake server store, signs in, navigates through `NavigationDestination` and waits for a fragment with `awaitFragment`. Sample requests have no destination, no screen and no test. I want a navigation destination for sample request details. It will take a `BrandSource.SampleRequest` built from a `BrandToken` and the request id. It should open a details fragment showing the status and sample product names. A secondary CTA on the feedback prompt will open a separate note fragment, where the retailer types a note and submits it.

I could put the note field inline on the details page. A separate fragment matches how the other follow-up flows push their own screens, and it gives the test a clear fragment to wait for. It also keeps the details page read-only. The test will probably need a fake store helper, `addSampleRequest`, that takes an id, a brand name and a map of product ids to names. It also needs a `sampleRequests` map whose entries carry a `retailerSampleReview` with a `privateNote`. The server handler has to write the review into that map when the form is submitted. I also need a `typeText` test helper next to `clickText`. The CTA labels read like raw string keys ("Sample request feedback prompt secondary cta"), so the test resources probably resolve to key names. I should check that against how the other tests match text.

The test should pin down three things. The page shows "Delivered" and "Cedar Candle" once it loads. Tapping the secondary CTA opens the note fragment. Submitting stores exactly the typed text as the private note. The page may be tall, so I'll run it with the `h2000dp` qualifier so the CTA is on screen. The test waits on main until the review exists before it asserts, so that a slow server write doesn't make the test flaky.